The blog list adapter drives the Universal Image Loader through names like c_2, d_2, c_2.a, and one-letter methods such as v(), L(), x(), t(), u() and f(). Nobody can tell what the row images are cached with, what placeholder they show, or which call actually loads them. I want the adapter to use the library's descriptive class, builder and listener names, matching the other adapters and activities, with row images loading and caching exactly as they do today.

Today the constructor builds one shared options object through c_2.a. It calls v(), then L() with StyleUtils.getDefaultBlogIconRes(context), then x(), then t(Bitmap.Config.RGB_565), and stores the result of u() in the final field. In the row binding, a non-empty imageUrl makes it take a d_2 from ImageLoaderUtils.createImageLoader and call f() with the URL, the head image view, the options and an anonymous listener of type core.l.a. An empty or null URL skips the load entirely. The names are unclear, so reading the code means guessing what each call does.

I map each call one to one so behaviour does not drift. v() becomes cacheInMemory(), L() becomes showStubImage(), x() becomes cacheOnDisc(), t() becomes bitmapConfig() and u() becomes build(). The loader becomes ImageLoader, f() becomes displayImage() with the same four arguments, and the listener becomes core.listener.ImageLoadingListener. Other parts of the code use the boolean cacheInMemory(true) and cacheOnDisk(true) forms, but I keep the no-argument calls here. Switching is tempting, but this is a rename and should not change caching. The same builder sequence appears in RespondentListAdapter and BlogInfoActivity, so they move together, along with ForumNoteListViewAdapter's displayer and image-aware types.

ImageLoaderUtils.createImageLoader has to return the renamed loader type, and that still needs a look. I also need to confirm that the overridden listener callbacks, such as onLoadingCancelled, still match the renamed interface. A test should check that a non-empty URL triggers one displayImage call with the shared options: stub icon, RGB_565, and memory and disc caching. It should also check that an empty or null URL never reaches the loader.